SettingsPagerAdapter extends an unclearly named fragment base class Q_2 and overrides methods named c() and g(). That hides what the adapter is, and code or tests that ask a pager adapter for its page count cannot use the normal getCount() call. It should read as an ordinary FragmentStatePagerAdapter, with page count and page lookup behaving as before.

The adapter keeps its pages in the public `pages` list. Today c() returns the list's size, and g(n5) returns the entry at n5, cast to Fragment. An out-of-range index still throws from the ArrayList, and the class comment says so. The opaque names are the whole problem. A test that checks `viewPager.getAdapter().getCount() == 3` needs the standard method. I could keep c() and g() and add thin aliases, but the sibling adapters (SettingsPagerAdapter2, PageAdapter) and BackupRestoreTask are already moving to androidx's FragmentStatePagerAdapter, Fragment, DialogFragment and FragmentStateAdapter. So I'm switching the import and superclass and renaming the overrides to getCount() and getItem().

The bodies stay the same, and the constructor stays as it is. The class comment has to name getCount() and getItem(n5) instead of c() and g(n5). Callers that still use c() or g() by name probably need a look. A test should pin down that getCount() follows `pages.size()` in insertion order and that getItem returns the added fragment.